Several test classes each carry their own copy of the same steps: write a fragment's arguments Bundle to a Parcel and read it back, the way Android does when it saves and restores a screen. The copies should be shared so every test simulates the state save identically and stays short.

Today OrdersTest, CategoryDetailTest, CartPaymentTest and HistoryLikeSearchTest all repeat the same five steps: Parcel.obtain, writeToParcel, setDataPosition(0), readBundle, recycle. They differ only in the class loader. Most use getClass().getClassLoader(), and CartPaymentTest uses activity.getClassLoader(). All of them extend AppTestCase, so the natural place for the steps is there, as a protected static helper that returns the read-back Bundle. Each test keeps its own follow-up, whether that is collecting values, taking the first key or checking the key count.

For the class loader I'd use AppTestCase.class.getClassLoader(). The app and test classes are probably loaded by the same loader, but CartPaymentTest switching from the activity's loader still needs a look. Every caller then drops its Parcel import. The existing assertions, such as retain objects still being instances of their types after reparcelling, are what pin the behaviour down, and they should pass unchanged.